ComposeItemAdapter still calls composer methods that the rest of the code is dropping: changedValue for the item key and the RecomposeScope return type of endRestartGroup. Those calls are now out of step with the updated Composer surface. Bring renderItem in line so it builds and tracks its parameters the same way the other composables do.

In renderItem, the dirty bits come from three calls: changed(i) for the index, changedValue(obj) for the key, and changedInstance(this) for the adapter. The result of endRestartGroup is then stored as a RecomposeScope, and its listener is set to a ComposableSlotInvoker that replays the same index and key. Elsewhere the specialised checks such as changedInt, changedBoolean and changedLong are being folded into plain changed overloads. endRestartGroup is also now typed as SlotState2 in the other composables, so this file uses names that no longer match.

My fix is small. changedValue(obj) becomes changed(obj), and the scope is typed as SlotState2. The 32/16 bits, the 147/146 skip mask, and the listener assignment stay as they are. I'm keeping changedInstance(this), because instance identity is still the intended comparison for the adapter. A test should check that rendering the same index and key again skips, and that invalidating the scope re-renders that same index and key.